The round-corner clip on this relative layout stops following the view's size after the first outline pass. When the view is measured again at a different size, the clip keeps the old size until setRoundOutline is called. The clip should follow the current measured size whenever no explicit size is set.

Right now getOutline in the viewOutlineProvider swaps a zero width or height for the view's measured width or height. It then stores that fallback back into the width and height fields. After that first pass the fields are no longer zero. Every later outline reuses the size from that moment, and the fallback never runs again. So if the layout is remeasured at a new size, the round rect keeps the stale size until setRoundOutline is called again. The existing comment even documents this as the behaviour.

I'll compute the fallback into local values, w and h, and build the Rect from left, top, left + w and top + h. The fields stay zero, so each outline request uses the measured size at that moment. An explicit positive size set through setRoundOutline still wins. Before any setRoundOutline call, the outline is still the measured rect with radius 0. I'll rewrite the comment to say the fallback uses the current measured size.

A test should check two things. With no explicit size, the outline follows a remeasure to a new size. An explicit positive size stays fixed.